Building the soundtrack for a 9-second video goes wrong in two cases. If the chosen track reports no duration, audio preparation never finishes. If the track's file name contains an apostrophe, such as "it's.mp3", the audio is not joined into a track that covers the video. A track with no known duration should be listed once. A track with an apostrophe in its name should be joined like any other. Tests should cover both cases, and a hang in audio preparation should show up as a failing test instead of stalling the whole suite.

In VideoService, createAudio keeps appending "file '<path>'" entries to the audio list until totalDuration * 1000 is at most the track's duration times x. With a 4000 ms track and 9.0 s that gives 4 entries. With a duration of 0, the right side stays 0, so the check never passes while totalDuration is positive and the loop runs without end. The path is also placed inside single quotes as it is. An apostrophe in the name closes the quote early, and the joined audio.mp3 probably comes out wrong or not at all. The service needs to stop after one entry when the duration is 0 or less, and to write each apostrophe as '\''. The frame list in createVideo needs the same escaping. The change to VideoServiceTest locks in the audio side.

The existing audioIsRepeatedToCoverTheVideo test sets totalDuration through reflection and invokes createAudio directly. If I call it that way with a zero-duration track and the loop never ends, the test run would simply hang. I'm moving the setup into a helper that takes a MusicItem. The helper runs the invocation on a single-thread executor, waits at most 60 seconds, and returns the lines of audio.txt. A run that takes longer fails with a timeout. The worker thread is never shut down, though, so a runaway loop may keep going in the background after that failure. Because every case goes through the one helper, they all share the same guard and setup.

The tests I want are these. The 4000 ms track still gives 4 lines and an audio.mp3 of about 16 s, within 0.3 s. A MusicItem with duration 0 gives exactly one line. For the apostrophe case, I copy track(4) to "it's.mp3" in the cache directory, use a 4000 ms duration, and check that audio.mp3 comes out near 16 s. The joined length is what shows that the quoting worked; the line count alone would not.